The archive manager screen can crash in two places. One is when its view is destroyed and the presenter was never set up. The other is when the user triggers an upload before the cloud archive list is loaded. Both cases should be ignored quietly, without crashing the app.

In onDestroyView the fragment calls this.presenter.detachView() unconditionally, pairing it with the bindView done in onViewCreated. If the view is torn down before the presenter exists, for example because onViewCreated bailed out early or the fragment was destroyed during setup, that call throws. Likewise, the upload click handler takes presenter.getArchiveItems() and immediately reads items 0 and 1. If the list is not loaded yet, it is probably null, and the handler crashes.

I'll check the presenter for null before detaching, and still call super.onDestroyView() after it. In the click handler I'll return early when archiveItems is null, because there is nothing sensible to overwrite yet. A list that exists but has fewer than two entries would still fail on get(1). That needs a look at what the presenter guarantees, but it is outside this fix. Tests should destroy the view with no presenter and click upload before archives load, and expect no exception in either case.